The repository class that loads senggolan lists and senggolan categories is hard to read and maintain. Its RxJava and EventBus calls go through short, unclear names such as `b.b.s`, `b.b.i.a_2.b()`, `b.b.a.b.a_2.a()`, `b.b.b.b_2` and `EventBus.a().d(...)`. Nobody can tell at a glance which thread work runs on, what kind of subscriber is used, or that an event is being posted. I want these calls to use the libraries' normal, documented API names. The behaviour should stay exactly the same, so the code can be reviewed, searched and upgraded like any other RxJava/EventBus code.

The class builds Retrofit calls through `RetrofitFactory.createService(EndpointRequest.class)`. One call fetches senggolan pages for a cursor, item id, group id and sort. The other, `getCategorySenggolan`, fetches categories. Each call is chained with `subscribeOn(b.b.i.a_2.b())` and `observeOn(b.b.a.b.a_2.a())` and subscribed with an anonymous `s<...>` whose `onSubscribe` takes a `b.b.b.b_2`. The results go out through `EventBus.a().d(pojoForEventBus)`. For list results, `screenTag` picks the field to fill: komunitas, akbar, ku, riwayat, or the activity. On error, the matching field gets a fresh `PojoSenggolan` or `PojoCategorySenggolan` with `status = 401`.

The trouble is only the names. From their positions I read `b.b.s` as the RxJava `Observer` and `b.b.b.b_2` as the `Disposable`. The two scheduler calls are the IO scheduler and the Android main-thread scheduler, and `EventBus.a().d` is `getDefault().post`. In place they tell a reader nothing. I mean to swap each one for its plain equivalent: `io.reactivex.Observer`, `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, `io.reactivex.disposables.Disposable` and `EventBus.getDefault().post(...)`.

This has to stay a pure rename. The threading matters. The category `onNext` creates a `new Handler()`, which binds to the Looper of the delivering thread, so delivery must stay on the main thread. I could pull the repeated `subscribeOn`/`observeOn` pair into a shared transformer, or clean up the branching on `screenTag`. But either would mix behaviour risk into a readability change. I will replace only the `b.b.s` import with `Observer`. The schedulers and `Disposable` stay fully qualified inline, the way the current calls are written. That keeps the edit easy to check against the old lines.

Some things must not move. The order in the category path stays as it is: the event is posted first, and the JSON copy under `filterSenggolanDataKey` is written 1000 ms later. The comment there warns about that window, and this work should not quietly change it. Each 401 fallback keeps the same status value and the same target field. If a `screenTag` matches none of the branches, nothing is posted, as before. The empty-string-to-null mapping for cursor, `"0"`, item id and group id stays untouched.

The same unclear aliases are used across the project. `ContentSenggolan`, `HomeKomunitas` and `StreamSyncAdapter` use the same scheduler, observer and EventBus forms, plus Glide calls and `Observable.fromCallable` as `l.fromCallable`. Those need the same treatment in the same pass, or the build will mix both spellings. Any other callers of `EventBus.a()` or the `b.b` package need a look too. When replacing the single letter `s` in that sync adapter, I have to take care not to rewrite prose. A careless substitution could turn "user's" in a doc comment into something like "user'Observer", so that comment needs checking afterwards.

A test should confirm the class still compiles against the real RxJava 2 and EventBus artifacts. Then, with a stubbed endpoint, it should pin down a few things. A successful list response for each `screenTag` posts one event with only the matching field set. An error posts the 401 placeholder into that same field. The category success path posts its event on the main thread before the delayed preference write runs.